The Javadoc on the bookmarks launcher in BrowserActivity is squeezed onto a single line that runs well past the width the rest of the file keeps to. It should be wrapped across several lines so it reads easily and matches the other comments, with no change in behaviour.

The field bookmarksLauncher registers a StartActivityForResult contract and hands results to a DispatchingCallback built with this activity and kind 0. Its one-line Javadoc says the launcher opens the bookmarks and that what comes back (a bookmark to open, edited, deleted) is handled by DispatchingCallback kind 0. That text is right; only its length is the problem. I could shorten the wording to fit one line, but I'd rather keep every word, since the kind-0 link to DispatchingCallback is the useful part for anyone following the result path.

So I rewrite it as a standard multi-line Javadoc block, breaking after "is taken by" so each line stays short, with the text left as it is. The field declaration, the registerForActivityResult call and the callback arguments don't change, and nothing else in the file needs updating. There is no behaviour to test; compiling is enough to confirm the comment is well-formed.